The flag the SMS details list passes to each row is named as if it controls avatars ("showAvatars"/"allowed"). What it really means is that the session uses a non-default provider, and it hides the action button, report icon and refund views. The misleading names make the visibility logic easy to misread. Rename for clarity only, with no change in behavior.

In SmsDetailsAdapter the constructor reads SessionManager.isNonDefaultProvider(context) once and stores it in a field called showAvatars. onBindViewHolder passes that field to SmsDetailsViewHolder.bind, whose parameter is called allowed. When it is true, bind sets actionButton and reportImage to GONE and refundText to INVISIBLE. So neither name says what the value is. "showAvatars" suggests avatar rendering, and "allowed" reads as a permission, while the code actually branches on the provider type. I'm renaming the field, the parameter and the holder's comment to nonDefaultProvider, which states the source condition directly.

I'm choosing the source-condition name over an effect name like hideActions because the value comes straight from SessionManager, and the holder decides what to hide. The existing comments already cover the remaining details: the value is read once per adapter, the local details shadows the list field, and the else branch shows all views again for recycled holders. This is a pure rename, so behavior must not change. Any other caller of bind probably needs a look, but positional arguments keep compiling. A test should pin that a true flag yields GONE/GONE/INVISIBLE and a false flag yields all views visible on a reused holder.